On the device binding list screen, three things go wrong. After the user grants location permission, the screen stays on the error view while scanning. When no band is found, the "open Bluetooth" dialog appears even if Bluetooth is already on. And the pairing flow can get stuck in a connecting state. Scanning and pairing should behave consistently.

In the permission result handler, a granted ACCESS_FINE_LOCATION calls startScan() directly. The denied branch calls switchView(1), so the granted path never switches back to the scanning view. I'll call switchView(0) before startScan(). In the scan-failure branch that sets "没有搜索到手环", mBleOpenDialog.show() runs unconditionally. That prompts the user to enable Bluetooth even when it is already enabled and the band simply isn't nearby. checkBleDevice() presumably reports whether the adapter is on, so the dialog should show only when it returns false. That is less invasive than changing the error text or dropping the dialog. The error view, stopScan() and isFail = true stay as they are either way.

For pairing, showCodeDialog() is where the connection attempt hands off to the user entering a code. Resetting isConnect to false there probably lets a later connect or retry proceed instead of being blocked by a stale flag. I still need to check how isConnect is read elsewhere.

Tests should cover three cases. Granting permission shows view 0. A scan timeout with Bluetooth on shows no dialog, and with it off shows the dialog. isConnect is false once the code dialog opens.